The aspect-ratio lines in the scale calculation of UpsellPhotoEditHelper cast rectangle widths and heights to float, while the return expressions right below divide the same values with no casts. That mismatch is noise. Make the ratio code consistent and easier to read, with no change in behaviour.

Right now featureRatio and sz_sub_ratio cast each width() and height() to float before dividing. The Fill and Fit return expressions divide subRect.width() by superRect.width() (and the heights) with no casts. Those divisions can only produce the documented scales, 1.0 and 0.5 for a 200x100 super and a 100x100 sub, if width() and height() already return float. So superRect and subRect are probably RectF and the casts do nothing. I'll confirm the declared types first. If they turned out to be integer Rects, removing the casts would make the ratios integer division. The return lines would then also be broken already, and that would need a separate fix.

The cleanup is only dropping the casts so the ratio lines match the return lines. The ratio comparison, the Fill/Fit branching and the zero-height caveat in the comment all stay the same. With float division a zero height still produces an infinite or NaN ratio, as the comment warns. A test should pin the commented example: Fill gives 1.0 and Fit gives 0.5 for a 200x100 super and a 100x100 sub. It should also include a non-square sub case so the ratio comparison is exercised in both directions.